On the customized product list, a pull-to-refresh or filter change can leave stale items briefly visible or cause a crash from an out-of-sync adapter. Loading a further page that comes back empty also wipes the items already shown and switches to the empty state. Re-entering the view can crash with a duplicate event subscription. The list should stay consistent and keep earlier pages when a later page is empty.

Today initView registers the fragment with EventBus without checking. If initView runs again while the fragment is still registered, for example because the view is rebuilt before onDestroy, the second register throws. Checking isRegistered first keeps the pairing with the unregister in onDestroy intact and avoids the throw. I prefer this to moving the call elsewhere, since the comment ties its lifetime to onDestroy.

In refresh, resultList is cleared but the adapter is never told, so the RecyclerView still holds the old count until the task returns. That can show stale rows or crash on scroll, so I notify right after clearing. In the result handler, any empty response currently clears the list and switches stateViewLayout to mode 2, even on page 2 and beyond. Limiting that branch to page == 1 means an empty later page just adds nothing. I still need to check how page is advanced and whether load-more gets finished on an empty page. A test should cover an empty second page, which must keep the first page's items, and an empty first page, which must show the empty state.